The power hammer renderers and screen look up hammer inventory slots by bare numbers (0, 1, 2). They also place equipment tooltips at hard-coded pixel positions. The slot roles should be referenced by name, so the renderer, screen and block entity cannot drift apart if the slot layout changes.

This renderer reads the hammer inventory by index. The comments label slot 1 as the active hammer head (the piston) and slot 0 as the static input anvil. The indices are literals, so the meaning of each slot lives only in those comments. The block entity decides which slot holds what. If it reorders slots, the renderer will silently draw the wrong item, or nothing. The pneumatic hammer renderer and the screen repeat the same literals, and the screen also uses slot 2 for the die.

I want named slot constants on the block entity, SLOT_ANVIL and SLOT_HAMMER, and I'll use them here in place of 0 and 1. Defining them locally in the renderer would only duplicate the numbers. The block entity and its item handler own the layout, so the names belong there. The values must stay the same: 0 for the anvil, 1 for the hammer, and 2 for the die the screen uses. That keeps rendering and recipe filtering unchanged. The pneumatic renderer gets the same treatment with its own block entity's constants.

The screen probably needs its tooltip coordinates moved to the container as named positions too. I still need to check that those positions match the slots the container actually creates.

A test should check that the constants keep their current values. It should also check that the item in each named slot renders with the expected metal model.